In the magic ball test class, finding a window of a given kind among the views added to the window manager is written three times. The `ball()` helper scans for the hot-area view, and two tests each repeat their own loop to find the rocket launcher pad. This duplication makes the tests longer and harder to read, and every new window type would need yet another loop. I'd like one shared way to look up an added window by its class, used by the ball lookup and both pad lookups. Test behaviour should stay the same, and the now-unused ScreenUtils import can go.

Right now `ball()` walks `windows()`, the views that the shadow window manager reports as added, and returns the first `MagicballHotAreaView` it finds, or null. Two tests need the `MagicballRocketLuancher` pad and each has its own inline loop. The rocket-drag test assigns the pad on every match and then asserts it is not null. The finger-hint test goes further and pulls out `magicball_clean_finger` inside its loop. The loops differ in small ways and add noise around what the tests are really checking.

I'll add a `window` helper generic over the class, using `type.isInstance` and `type.cast` so the caller gets the right type back without a cast. `ball()` becomes a one-line wrapper so its many callers stay as they are. An alternative would be a second helper just for the pad, but that only moves the duplication around. One difference needs checking: the inline loops kept the last matching view, while the helper returns the first. That only matters if two pads are added at once, and the tests probably expect a single pad window, so first-match should be fine. The finger test will now dereference the lookup result directly. If the pad is missing it still fails with a NullPointerException, just one call earlier than before, when `getVisibility` ran on a null finger. The ScreenUtils import is unused and can be dropped, though I should confirm nothing else in the class still refers to it.

No production code changes. The existing tests are what pin this down. The rocket-drag test should still assert that a pad window exists after the hold-and-drag, and the finger test should still see the hint as GONE over the pad and VISIBLE off to the side. Both should pass unchanged after the refactor.